Several DI factory classes import Dagger's Factory under the alias b_2, and other types get aliases like c_2, e_2 and m_2. Readers can't tell what these classes implement. The classes should refer to Factory and the other types by their real names so they read plainly and are easier to keep up.

In this file, ServiceFactory implements Dagger's Factory<Any>, but it does so through an import alias, b_2. Anyone reading the class header has to look back at the imports to learn it is a Factory. Other factories in the project use the same alias: ModuleFactory, UserAgentFactory, CacheFactory and DownloadManagerFactory. So the fix has to cover all of them, or the naming stays mixed. I'm dropping the alias and using the plain Factory name. I'm not adding a typealias, because that would keep the extra indirection. Here only the import and the supertype clause change. The class body, the caseId dispatch and get() stay as they are. One thing to check is that nothing in this file already uses the name Factory for something else.

Elsewhere, the same cleanup removes the c_2 alias for SimpleCache and the e_2 and m_2 aliases for okhttp's Call and EventListener. Their uses and the KDoc comment that mentions e_2 get updated too. This is a pure rename, so behavior shouldn't change. The real test is that the project still compiles and the existing DI graph still builds the same instances.